The version range check gives wrong answers because it compares app versions by stripping the dots and treating what remains as one number. For example, 1.10.0 turns into 1100, which beats 2.0.0 turned into 200. The app's version name should be compared segment by segment, so that min/max version gating holds for multi-digit components and for versions with different numbers of segments.

Right now compareSimple turns both the app's versionName and the bounds into Longs by removing dots. The ordering then depends on digit count, not on the segments. 1.10 gives 110 and 2.0 gives 20, so 1.10 counts as newer. A non-numeric leftover makes toLongOrNull fail, and the version falls back to 0. Padding segments to a fixed width would be fragile. Comparing segments numerically is the correct fix.

I'll write a compareVersions helper. It splits each string on dots and maps each part to a Long, using 0 when a part isn't numeric. It walks up to the longer list's length and pads the missing positions with 0, so 1.2 equals 1.2.0. The three branches keep their current semantics: only a min means app >= min, only a max means app <= max, and both mean min inclusive and max exclusive. The variable localVersionDone goes away.

A test should pin down that 1.10.0 sorts above 2.0.0 is false (it sits below), that 1.2 equals 1.2.0, and the inclusive/exclusive bounds. A suffix like "1.2.3-beta" still maps its last segment to 0, which is probably worth checking.